The order-action view model and its neighbouring order classes refer to lifecycle and Gson types by single-letter names: `k`, `l`, `g` and `f`, plus a method `a` that does two different jobs. The intent is hard to read, and the names probably don't match the public APIs of the lifecycle and Gson libraries the module builds against. I want these classes to use the libraries' public type and method names, so the module compiles cleanly and the code can be read and maintained. Runtime behaviour must stay exactly the same: the same LiveData relaying and the same JSON conversion of form default values.

Today `OrderActionBaseVM` declares its result holders as `k<...>`. It creates them with `new k<>()`, calls `setValue` on them and returns them wherever a `LiveData` is expected. Anonymous `l<...>` instances are passed to `observeForever` and override `onChanged(@Nullable ...)`. From that usage, `k` is the mutable LiveData holder and `l` is the observer interface. In the form-conversion branch, `resp.defaultValue` is cast to `List<g>`. A new `f` is created for each element, and `f.a` is called in two ways. With one argument it takes a map element and returns a JSON string. With a String and a Class it returns a typed object. So `g` is the map type Gson produces for untyped JSON objects, and `f` is the Gson instance, with `a` covering both serialisation and deserialisation. Where these odd names come from is unclear. They make the code hard to follow and probably don't resolve against the declared library artifacts.

The fix I want is a faithful renaming to the public names: `MutableLiveData`, `Observer`, `LinkedTreeMap` and `Gson`. Java has no type aliases, and a thin wrapper class just to keep the short names would add indirection with no benefit. The imports and every use site change, and the logic stays untouched.

The part that needs care is `a`, because it is overloaded. Every one-argument call on a map element has to become `toJson`. Every call taking a JSON string and a class has to become `fromJson`. I will check each call site by its arguments rather than doing a blind replace. I am also keeping the `LinkedTreeMap` element type and the existing `instanceof ArrayList` check, rather than widening to `Map`. Widening would change which values are accepted, and this task is about names, not behaviour. A few declarations keep their current static type on purpose. For example, `resultData` stays declared as `LiveData` and is assigned a `MutableLiveData`, and the null fallbacks in `orderQrCodeAction`, `orderAction`, `getTagsByOrderId` and the other helpers still create a fresh `MutableLiveData` holder.

The rename has to reach past this class. `orderActionWeiBaoXunjian` and the five-argument `orderAction` overload take an observer parameter typed `l<HttpResult<Object>>`, which becomes `Observer<HttpResult<Object>>`. `OrderActionManager` passes raw `l` parameters through `setActionByCode`, `setActionBtn`, `setActionBtnDetailBottom`, `setActionByCode2` and `setActionBtn2`, and those need the same treatment. The order adapters also use `g` and `f` to turn `defaultValue` maps into `ServiceContentType`, `MaterialBean`, `AssistBean` or `CodeEntity`. Any caller that builds an `l` or `k` to pass in probably needs the same update, and I still need to check the remaining modules for leftover references.

I also have to check that no comment, branch or status check shifts along the way. The `"base-0001"` success checks, the `"service"` versus other-code split in the conversion, the relaying of every emission into the shared holders, and the one-time cache read into `cacheMutableLiveData` must all read exactly as before. The comments that mention the short names should use the new ones.

For tests, a clean compile of the orders module is the first gate. Beyond that, a unit test should feed `getActionForm` a `defaultValue` that is a list of maps. It should assert that code `"service"` yields `ServiceContentType` entries and that any other code yields `CodeEntity` entries. A second test should confirm that the path-less `orderAction` relays the repository emission into the returned holder unchanged. A third should confirm that an upload result whose status is not `"base-0001"` still publishes null and sends no action.